The favourites view model still talks to the cams database through an unclear generic helper, zl.b_2.D. It passes flag pairs and payload objects and casts whatever comes back. That makes the save-or-update logic for favourite and recent cams hard to read and easy to break. The checks and writes should go through the favourites repository's own named operations instead, with the same behaviour: the existence check, the position event for favourites, and inserting non-favourite cams into recents.

Right now, in CamFavoritesViewModel, `exists` comes from zl.b_2.D(camsDao.db, true, false, bk.t_2(camId, 13)) cast to Boolean. A favourite cam's position goes through the same helper with a PositionPayloadEvent(position, 1, cam_id), cast to Int and then ignored. A non-favourite cam goes into recents by handing a RecentCamsInsertTask(4, camsDao, arrayOf(cams)) to it. The flag arguments and numeric codes carry no meaning I can check at the call site. That is why the events and task imports exist here at all. I'll replace the three calls with intent-level operations. `hasFavCam(camId)` and `insertRecentCams(cams)` go on the repository's `localStore`, and I need to confirm that the property and both methods exist or add them. The position event reuses `recordCamEvent`, which the else branch further down already calls with (favorite, camId, timestamp). That keeps one path for recording events instead of building another payload object.

recordCamEvent takes a timestamp. I'll pass System.currentTimeMillis() / 1000 as a string, epoch seconds. I still need to check that this matches the format of the `timestamp` used in the later call, so stored entries stay comparable. Once these calls are gone, the PositionPayloadEvent and RecentCamsInsertTask imports go too. Tests should cover both values of `exists` and both values of `isFavorite`. A favourite should record an event carrying the given position and cam id and should not be inserted into recents. A non-favourite should be inserted into recents exactly once and should not record an event in that branch.